Several stat columns show wrong values. Passer rating computed from totals comes out wrong for both leagues. In NFL, yards per attempt and interception rate lose their fractional part. In NCAA, the rating for the combined-stats table refers to the plain passing column names instead of the Pass-prefixed ones used there. Time differentials such as 90 seconds display as "2:30" instead of "1:30". Plain columns can also return a stale sum expression instead of the one their class actually defines. Ratings and time readouts need to match the real figures, because users compare players by them.

Plain columns currently return the `sqlSum` field directly from the stat-type dispatch. The comment there says a plain column always yields its sum expression, but subclasses define that expression by overriding `getSqlSum(QueryBuilder)`, and some of those overrides depend on the league. Reading the field skips the override, so a plain column probably gets whatever the constructor stored, which may be empty or generic. I'll call `getSqlSum(sql)` instead, so the plain path uses the same expression as the rest of the class. I still need to check that no plain subclass depends on the field being returned when its override differs.

The time formatter keeps the signed, rounded seconds in `@time`. It then builds minutes as `CAST(ROUND(ABS(@time)/60, 0) as integer)`. Rounding is wrong for a minutes component: once the leftover seconds reach half a minute, the minute rounds up, and MOD still adds the seconds. So 90 seconds reads "2:30". The comment's example of -75 giving "-1:15" only works because 1.25 rounds down. FLOOR is the correct operation, because the remaining seconds are shown separately. ABS is applied before the division, so FLOOR never pulls a negative value further from zero. The sign still comes from the CASEWHEN on `@time`. I'm keeping the one-expression structure with SET and reusing `@time`, and changing only the minutes part.

The NFL passer rating from totals has an integer-division problem. The completion and touchdown terms already use `100.0*` and `20.0*`. The yards term `SUM(STATS.Yards)/SUM(STATS.Attempts)` has no such multiplier, and neither does the interception term. With integer sums, yards per attempt gets truncated. The interception ratio is almost always below one, so it truncates to zero, and that bracket always pays out the full 2.375. Prefixing `1.0*` forces decimal arithmetic, matching the average versions, which already wrap every operand in `1.0*`. I considered casting each SUM, but `1.0*` matches the existing style and is enough because the operator is applied left to right. The same fix applies to both the passing-table class (Yards/Attempts columns) and the combined class (PassYards/PassAttempts columns).

In the combined class, the NFL branches already use `PassCompletions`, `PassYards`, `PassTouchdowns`, `InterceptionsLost` and `PassAttempts`. The NCAA branches, both average and sum, use `Yards`, `Touchdowns`, `Completions`, `Interceptions` and `Attempts`. Those look copied from the passing-only class. On this table they either fail to resolve or pick up unrelated columns, for example rushing yards if such a column exists. I'll switch both to the Pass-prefixed names so they match the NFL branches in the same class. The NCAA sum formula in the passing-only class multiplies the yards sum by the decimal 8.4 before dividing, so it already avoids truncation and I'll leave it alone.

One edge case: zero attempts still divides by zero in all of these expressions. That behaviour is unchanged here and should be looked at separately. Negative time values and exact-minute values (60 gives "1:00") behave correctly with FLOOR.

Tests should check several things. The time column must render 30 as "0:30", 90 as "1:30", -75 as "-1:15" and 59 as "0:59". An NFL total-based rating, for example 20 of 30 for 250 yards with 2 TD and 1 INT, must match the standard formula to one decimal place in both classes. The NCAA combined-table rating must query the Pass-prefixed columns and give the same number as the average path for a single game. A plain column whose class overrides `getSqlSum` must emit that override for any stat type.